The player assigns the video surface view's resize mode and aspect ratio through Kotlin property syntax, which needs getters on that view. When `resizeOnVideoSize` is enabled and the video size changes, the player still has to reset the resize mode and apply the video's aspect ratio so the picture is not stretched or cropped.

In `onVideoSizeChanged`, when `resizeOnVideoSize` is true, the code logs the size and assigns `surfaceView?.resizeMode = 0`. Then, if both dimensions are positive, it assigns `surfaceView?.aspectRatio` from width divided by height as a float. It also sets `isPortrait`. Kotlin's property syntax only works on a Java-style setter when a matching getter exists. If the surface view type exposes only `setResizeMode` and `setAspectRatio` with no getters, these assignments do not compile.

The simplest fix is to call the setters directly with the same values. I keep the null-safe calls and the guard against zero width or height. That guard also prevents a division by zero. I keep the float conversion so 1920x1080 gives about 1.78 and not 1. Any other place that reads or assigns these two properties on `surfaceView` needs the same check. A test should confirm that a landscape size sets the expected ratio and resize mode 0, and that a zero-sized video leaves the ratio unchanged.